Java callers such as the Room DAO code and the repository cannot work with a geese OAS record the way they need to. They cannot read or write its uuid, habitat code, species counts, observers or upload time as plain fields. They also cannot replace its observations wholesale, update them, or list its group uuids. Those callers should compile and behave consistently.

Today GeeseOas exposes its constructor properties only through Kotlin getters and setters. Java code that reads them as fields, as the Room-style DAO code around it does for families, has nothing to bind to. Observations live in the transient obsMap, which can be read through getObservations() and added to through putObservations(). There is no way to swap the whole set, and no name for the distinct geeseGroupUuid values that callers can find. I'll put @JvmField on the five constructor properties. The serialization defaults stay as they are. I'll add a mutable observations property whose setter clears obsMap before calling putObservations, so assignment means replace, not merge.

A plain getter would compile to getObservations() and clash with the existing function. So I rename the JVM accessors to observationList and replaceObservations. geeseGroupUuids() and updateObservations() delegate to the existing helpers. I still need to check that getObserverNames really returns the group uuids, as the doc comment claims. Tests should cover these cases. Assigning a list drops the observations that were there before. Assigning an empty list leaves none. The read-back order follows insertion. A JSON round trip still leaves obsMap out.